The product detail screen no longer lines up with how the user session and the new API adapter are now exposed. It reads the retail-customer flag as if it were a property, and it fetches the adapter through a getter-style call. Both forms probably no longer resolve, which would stop the module from building. The screen should read the retail flag and reach the adapter the same way the login, outlet, cart and draft-saving code now does, so the app builds again. The request bodies it sends, including the APP_TYPE choice for retail customers, must stay exactly as they are.

This fragment builds several JSON request bodies: the save-draft parameters and the payloads around item codes and the client code. Each one picks APP_TYPE from userSession's retail flag. When that flag equals 1 it puts VALUE_TYPE_APP, otherwise VALUE_TYPE. Today it reads the flag with property syntax, isRetailCustomer. The save-draft call reaches the adapter through NewApiAdapterKotlin.getNewApiAdapter(). The session class and the adapter object have probably been reshaped. The other callers already move to isRetailCustomer() as a call and to NewApiAdapterKotlin.newApiAdapter as a property, so the old forms in this fragment would probably fail to compile.

The fix is to follow the same access style as those other callers, not to change what the code does. Where the flag is read, I call isRetailCustomer() and keep the comparison with 1 and both branches as they are. For the save draft, I read newApiAdapter as a property and keep the !! assertion, matching how the draft-saving service now does it. The call still gets "application/json", "no-cache" and the same body. I could add a retail-flag helper or Kotlin property back onto the session class so this file stays untouched. But the other screens are already being moved to the call form, and having two ways to read the same value would be confusing.

There are a few details to watch. One block uses userSession without !!, so that local is probably non-null already, and I leave its null handling alone. Any other property-style use of the session in this file, such as orderFlag, appCode or userId, still needs a look. The cart code now calls setOrderFlag(0) where it used to assign the property, so other setters may have changed shape too. The !! on newApiAdapter will still throw if the adapter is null, just as the old getter call did.

A test should pin down the request contents, not the access style. With the retail flag at 1, each request built here should carry VALUE_TYPE_APP under APP_TYPE. With any other value it should carry VALUE_TYPE. The save-draft request should still go out with the same headers and JSON body as before.